The WebView setup builds its local asset loader by hand. It reaches into an unrelated, unclearly named helper from the media session package and writes to its raw fields. It also assembles the path matchers itself and passes them to the loader's constructor. This is fragile and hard to read. The setup should configure the asset loader through its normal public builder, serving the "/assets/" prefix under the "intercept.jw" domain, with the same behavior as today.

Right now WebViewSetup creates a u1_2 with argument 1 and sets its field c to "intercept.jw". It adds a Pair of "/assets/" and the AssetsHandler to its d list through a raw List cast. It then iterates that list, building one PathMatcher per mapping from c, the prefix, the field b and the handler, and passes the resulting list into WebViewAssetLoader's constructor. This reimplements, through opaque fields, what WebViewAssetLoader.Builder already does. It is unclear what b holds, probably the HTTP-allowed flag. I replace all of it with a Builder: setDomain("intercept.jw"), addPathHandler("/assets/", assetsLoader), then build(). This keeps the single assets mapping and still yields one matcher per mapping. I pick the builder over tidying the manual loop because the loop depends on the constructor and matcher types, which exist only as internals, and on a flag whose meaning I cannot confirm.

The androidx.media3.session.u1_2 import goes away. Pair, Iterator, ArrayList and PathMatcher may become unused here, and that still needs a look. The edge to watch is the scheme flag: the builder defaults to HTTPS-only. If b was true before, I also need setHttpAllowed. A test should load a resource under the assets path on the intercept.jw domain and confirm AssetsHandler serves it, and confirm that other paths are not intercepted.